KodeQrBindingImpl compares incoming variable ids against the literal 183 and notifies changes with that same literal. If the generated id table is renumbered, binding the view model quietly stops working. The class should follow the project's current binding ids by name, consistent with the other binding classes.

Right now setVariable in KodeQrBindingImpl checks `183 == variableId` before casting to KodeQRViewModel. The viewmodel setter also calls notifyPropertyChanged(183). The number is only correct while BR happens to assign 183 to viewmodel. Adding or removing any bindable name can shift that, and then setVariable returns false and listeners get the wrong id. Nothing reports an error when this happens. I'll import com.melsadex.android.BR and use BR.viewmodel in both places. I won't keep a local constant, because that would just move the same hard-coded number. The other binding impls with viewmodel and data slots get the same treatment. LayoutSliderBindingImpl also needs BR._all and BR.image in its field checks.

Any remaining literal ids in this class still need a look, for example in onFieldChange or similar handlers. A test should call setVariable(BR.viewmodel, vm) and expect true with the model stored. It should also expect false for an unrelated id.